Loading the Position message class fails at startup. Its file descriptor is built from empty data, so the Position message type and its nested Entry type cannot be found, and several field names are blank. Anything that touches Position, such as parsing, serializing or reflective field access, breaks. Position should load properly, expose its real message and field definitions, and work with the standard protobuf reflection and serialization paths, as the sibling message classes are meant to.

Right now `fileDescriptor` is built by `internalBuildGeneratedFileFrom` from one empty string with no dependencies. An empty serialized file descriptor declares no messages. The static initializer then calls `getMessageTypes().get(0)` for `positionDescriptor`, which probably throws, so the class never initializes. Even past that point, the field accessor tables are wrong. The Position table lists a blank name ahead of "Position", and the Entry table has two blanks. The table looks up accessors by these camel-case names, so the blank ones cannot resolve once the table is used.

I will embed the proper serialized descriptor for position.proto in package app.game2, declaring the Position message and its nested Entry. I will also fill the accessor names in with "Priority" and "Position" for Position, and "Key" and "Value" for Entry. The order must match the field order in the descriptor, or reflection will bind the wrong accessors. I could build the descriptor by hand with builder calls, but the serialized string is what `internalBuildGeneratedFileFrom` expects. WalkProto and Spawns are being filled in the same way, so the approach stays consistent. The dependency array stays empty, which is correct only if Position refers to no other file. I still need to confirm that Entry is only used inside Position.

A test should check that the class initializes, that the descriptor exposes Position with Entry as its first nested type, and that the field names line up with the accessor tables. It should also round-trip a Position with a priority and a few entries through serialization and reflective `getField`.